Signup and verification fragments navigate with bare page indices such as moveTo(2) or moveTo(4). That makes it hard to tell which screen each call opens, and easy to break navigation when pages are reordered. Every navigation call should name its destination page.

In this fragment, onActionButton stores the formatted phone on the entered user and then calls moveTo(4). goBack hides the keyboard and calls moveTo(2). A comment explains the numbers, but nothing ties them to the page order the signup activity actually builds. The other signup fragments do the same with 0 through 3, and the verification forms reuse small numbers like 1, 2 and 3 with a different meaning per host activity. I'll give SignupActivity named page constants: PAGE_PERSONAL_DETAILS1, PAGE_PERSONAL_DETAILS2, PAGE_COUNTRY_SELECTION, PAGE_PHONE_ENTRY and PAGE_PERSONAL_DETAILS_CONFIRM. PhoneVerifyActivity and CardActivationActivity get their own constants for their steps.

These stay plain int constants rather than an enum, so the callback signature and the existing moveTo implementations don't change. Each constant has to keep the exact value of the literal it replaces, or navigation silently shifts. I still need to check how those activities map indices to fragments. The comment in goBack that cites page numbers now disagrees in style and should probably be reworded. A test should confirm that forward from phone entry reaches the confirm page and back reaches country selection.